The episode details screen is moving to a single episode model, but the rewarded-video ad callback still carries the old stream item type. That stops the details flow from passing the episode it now holds once the ad finishes. The callback should carry the unified episode instead.

Today RewardedAdCallback keeps four final fields: the AnimeDetailsPresenter.CastSessionHandler, a rewarded flag, a position, and media typed as StreamItem from the streams package. Per its comment, only the finished event does anything; load, show and other failures are ignored. The neighbouring listeners are moving to Episode, and all but InterstitialAdCallback also to MediaSourceItem: InterstitialAdCallback, StreamSourceClickListener, SourceSelectClickListener and ActionClickListener. So this callback is left as the odd one out. Whoever builds it probably holds an Episode now and could no longer pass it in.

I'll retype the field and the constructor parameter to Episode and import it from episodes. I won't convert between the two types at the call site, because the callback only hands media back on finish, and a conversion would keep the old model alive for no gain. The finished handler probably forwards media into the cast handler, so that method's parameter type still needs a look, and so does every place that constructs this callback. A test should build the callback with an Episode and fire the finished event. It should check that the handler gets the same instance and position, and that other events do nothing.